The factory methods in DummyObjectFactory each store a freshly created dummy object in a local variable and then return that variable on the next line. These throwaway locals add noise and trigger static-analysis warnings. The factory should return the new objects directly, and every caller must still get the same objects it gets today.

Right now each creator, such as createEthernetBusLineFigure, createView, createDrawingView, createLogoDrawingView, createDummyEditor and createDummyDrawingEditor, builds its dummy, assigns it to a local like el, dv or editor, and returns it right away. The local does nothing. It exists only to be returned, and analysis tools flag exactly this pattern. I want to return the constructor result directly. I am keeping the editor local in createLogoDrawingView because it is passed as an argument to the DummyLogoDrawingView constructor and is not simply returned. The dimensions 100 and 100 stay as they are.

The declared return types do not change, and each method still returns a new instance on every call, so callers are unaffected. Other parts of the file, or other files, may contain the same pattern and should get the same cleanup. This is a pure refactor, so no new test is needed. The existing tests that use these dummies should still compile and pass, and that is the only thing to check.